The partner-search screens have two cases with no tests. First, when the public list refreshes and a newer profile that has no degree is added, each row should show only that profile's own details, with a blank degree for the new entry. Second, after the "my profiles" screen is recreated (for example when the phone is rotated), editing a profile and returning should reload the list with the new data. Both are easy to break without anyone noticing, and users would see wrong details or stale names. Tests should lock in the correct behaviour.

The test class already drives the list activities through Robolectric with a fake backend. Helpers such as tab, names, Screens.list, Screens.texts and await read what the fragments render, and backend.server().rows("YN_SforMate") lets me change server data directly. The existing tests cover loading and deleting, for example a long-click delete that expects "删除成功" and an empty list. Nothing yet covers a refresh that brings in rows with missing fields, or an activity result that arrives after a configuration change. I am not touching production code here. These tests pin down behaviour that should already hold.

For the refresh case, I copy the second server row, give it the MateId "w-new", the name 赵敏, an empty Education, and the first row's CreateDate, then add it to the server rows and call women.refresh(). I expect the names in the order 赵敏, 李芳, 王丽, and the tv_degree texts "", "大专", "本科". The main risk is probably view recycling. If the adapter only sets the degree when it is non-empty, a reused row could keep a previous profile's degree. Asserting an empty string for the first row catches that. I wait on the names first so the degree check runs against the refreshed list.

For the recreate case, I sign in, build MyLookForObjectActivity through an ActivityController, wait for the 男 tab to load one entry, and then call controller.recreate(). I take the fresh activity and look up its fragment again. I long-click the first row, choose tv_content1 in the dialog, and capture the started-for-result intent from the new activity. Then I rename the server row to 张小农 and deliver RESULT_OK. The list must show 张小农. A likely failure is result handling that still points at the fragment or callback from before recreation, so the visible list never reloads. Looking up the fragment after recreate keeps the test on what the user actually sees.

The only other change is importing ActivityController. Both tests use await and not fixed sleeps, so they tolerate the asynchronous loading.